The Robolectric job tests each carry their own private copies of small view helpers. FlashInterviewJobsTest has its own `top(View)` that returns a view's top in its window, and AccountJobsTest has an identical one. These duplicates can drift apart and make the suites harder to maintain. Each helper should be defined once and shared by the tests that need it, with no change to what the tests check.

FlashInterviewJobsTest has a private static `top(android.view.View)`. It calls `getLocationInWindow` and returns the y coordinate. The detail-page test uses it to check that the `ctv` bar sits at 0 and that `float_title`'s top is no lower than the bar's bottom. AccountJobsTest already has the same helper, private, with the same doc comment. I'll make AccountJobsTest's copy package-visible, delete the local one, and call `AccountJobsTest.top` in both assertions. The tests share a package, so no import is needed. Behaviour stays the same: the local helper reads `xy[1]` and AccountJobsTest's reads `at[1]`, both from `getLocationInWindow`.

I could have moved the helper into Backend, since Backend already offers `inWindow`. But that means editing the shared helper class for a one-liner. Reusing the copy that already exists is the smaller step, and it matches the same consolidation in MainScreensJobsTest, which now calls `CandidatesJobsTest.pullDown` instead of building its own touch sequence. The assertions and their messages keep the same wording, so the test should still pass with the same layout expectations.